In the shell history transport, the names and comments around the detection chain are misleading. The step that loads the user's shell is named as if it produced the OS, and the two "argument is ignored" comments point at the wrong setters. This is a rename-only cleanup: behaviour stays the same, but readers should be able to follow which value feeds which setter.

The pipeline calls detectOs and passes its result to setOsType. It then flatMaps into osObservable, which calls createOsObservable. That builds an Observable from loadShell, and its result goes to setShellType. Only after that does it flatMap into historyObservable. So "os" is the wrong name for the second step, because what it yields is the shell. The comments are also swapped. osObservable ignores its argument because setOsType has already consumed the OS value. historyObservable ignores its argument because setShellType has already consumed the shell value. Yet the comments say the reverse.

I'll rename osObservable to shellObservable and createOsObservable to createShellObservable, and update the call inside the flatMap. I'll also swap the two comments so each names the setter that consumes the previous step's value. Both methods are private, so nothing outside this class should be affected, though I'll still grep for stray references. No logic changes, so existing tests should pass as they are. At most, a test could check that setShellType receives what loadShell returns.